The playback event listener that forwards program updates to the playback controls still implements the old SessionListener2 interface. Other session listeners now use the PlaybackSession session callback with non-null parameters. It should follow the same callback contract, so all listeners can register with the current session API.

PlaybackEventListener implements SessionListener2 and ignores every callback except the program update, which it passes on to PlaybackControlsPresenter. Other listeners, such as the one in AudioTrackSelector and the inner listener in HarmonicSession, are moving to PlaybackSession.SessionCallback. That interface uses non-null parameters, so onTracksChanged takes a List<MobiAudioTrack> and a non-null current track. This listener has to switch to that interface or it can't register with the session. I'll import app.media.session3.PlaybackSession and change the supertype. I'll also change the onTracksChanged signature from MutableList to List so it still overrides.

The other overrides probably already match the non-null signatures, but I still need to check each one against the interface, onProgramUpdated most of all. Keeping a SessionListener2 adapter would mean two listener contracts living side by side, so I'm not doing that. Changes elsewhere are probably needed too, for example the places where the presenter reads isSeekable() and the blackout flags as methods. A test should check that a program update reaches the controls and that a tracks change does nothing.